The static property mapping in LbpmAuditNote's getToFormPropertyMap is built lazily with no guard. When several threads call it at once, they can race and see or return a half-populated map. The map must be built exactly once and be complete for every caller.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap, copies in the base map, and then adds the id and name entries for fdHandler, fdByaccr, fdExpecter, fdAccr and fdProcess. The field is assigned before it is filled. So a second thread can find it non-null and return it while the first thread is still adding entries. Two threads can also both see null and each build their own map. Either way, a caller can get a map with missing entries.

The simplest fix is to wrap the whole null check and population in a synchronized block on LbpmAuditNote.class. The lock has to be on the class because the field is static; synchronizing on the instance would not help. This costs a lock on every call, which I accept for a small accessor like this. Double-checked locking would also need the field to be volatile, or the early-publish problem remains. Reordering the code to build a local map and assign it at the end would still allow duplicate builds. Subclasses with their own static maps probably need the same review. A test should call the method from many threads at once and check that every result is the same, complete map.